Agent photos show up in chats whether or not the agent itself put them there. Anyone who can edit an agent's entry in a chat can make it look like any picture. An agent's photo should appear only when the agent has signed it. The person who operates an agent should be able to learn whether they may set its photo, and be told plainly when the current photo isn't signed by the agent. The network core should also work against the updated transport types, and be drivable from tests with an in-memory network, including one full poll round.

Right now the agent builder copies `a.photo?.url` and `a.photo?.sha256` straight from the agent entry in the group info into the UI model. Nothing checks where the photo came from. The entry lives in shared group metadata, so a photo there is only a claim. The protocol layer already has `checkPhotoSig`, which tests that claim against the agent's addresses and a recovered signer, but the core never calls it. `agentPhotoSetting` isn't implemented here at all.

The check is suspending, since it needs an address lookup and signer recovery, while `rebuild` runs synchronously under the lock. That rules out verifying inside the agent mapping. My plan is a step at the end of `refresh`, after unknown senders are resolved. It collects agents whose photo hasn't been judged, verifies each outside the lock, and records the result in a map keyed by agent id plus photo sha256. Then it rebuilds once. The builder shows url and sha only when that map holds `true`. Because the key includes the hash, a replaced photo is checked again. A failed check is cached as `false`, so it isn't retried on every refresh. A new photo stays hidden until its check finishes. I'd rather have a short gap than flash an unverified image.

For `agentPhotoSetting`, an unknown agent gets a plain "no". Otherwise I'm allowed when the agent's operator is me. If a photo exists and fails the check, I attach the note "Its photo isn't signed by the agent." An agent with no photo counts as fine. That path verifies on demand rather than reading the cache, so the answer is current even before a refresh has run.

The transport's `recoverSigner` now returns a nullable string, for transports that can't recover signers. Both recovery wrappers should throw `TransportException("no signer")` on null instead of passing a fake address along. I still need to look at whether `checkPhotoSig` turns that throw into "unsigned". If it doesn't, `verifyPhotos` would let it escape from `refresh`.

Other things have to move with the transport types. Messages now expose `text` rather than `content`. Groups have `dm` rather than `isDm`. `NetContent` is built as an `EncodedAgentMessage` with a utf-8 encoding parameter and the text as bytes. The host-control request can be passed to `send` as it is, without re-wrapping. `Body.obj` apparently returns a raw object now, so `usage` needs wrapping in `Body` before `int_` works. I'll replace the wildcard protocol import with explicit ones, probably to avoid name clashes with the net package. I'll also make `poll` internal so tests can run one round.

Tests go on an in-memory network and transport. Two cores share it. Ada creates an account and a project, invites Bob, Bob joins, and after `ada.poll()` and a refresh both workspaces show the project and each other's messages, names and handles. For photos, the in-memory transport can't recover signers, so an agent's photo there should never surface in the workspace. `agentPhotoSetting` should report the operator flag correctly and carry the unsigned note whenever a photo is present.